Closing the PDF viewer while a page is still rendering can crash the app, because the renderer and file get closed underneath an in-flight render. Also, opening a corrupt or non-PDF file leaks the open file handle. Both should close cleanly without crashes or leaks.

Right now `cancel()` cancels `scope` and then immediately closes `renderer` and `descriptor` on the calling thread. Cancelling the scope only signals the coroutines. A render already running inside `mutex` keeps using the renderer, so the close can happen mid-render and the page operation then fails. The fix is to take `mutex` before closing, so the close waits for any current holder to release it. I can't hold the lock on the caller's thread, which is probably main, and the scope is already cancelled. So I launch a fresh `CoroutineScope(Dispatchers.IO)` that does `withLock` and then closes both objects, each in its own `runCatching`. The render path probably needs a check that it doesn't open a page after the close has run; that still needs a look.

The second problem is in construction. If `PdfRenderer(descriptor)` throws on a bad file, the descriptor is already open and nothing owns it. I'll wrap the construction, close the descriptor quietly, and rethrow the original error. Tests should cover two cases: cancelling during a slow render finishes without an exception and closes both objects afterwards, and constructing from an invalid file throws and leaves no open descriptor.